The report export in ViewBitmapConvert has three defects. Writing the PDF leaves the output file stream open after the write, whether it succeeds or fails, so file handles leak. Building the hemodynamic export data crashes with a null pointer when there is no history record, because the history is used before it is checked for null. On note pages, a note without a creation time shows the previous note's time, because the note view is reused. Exports should release their files, tolerate a missing history, and show no time for a note that has none.

In the PDF writer, `fos` is declared without a value and assigned inside the try. The catch blocks print stack traces, and nothing closes the stream on either path. I'll give `fos` a null start and close it in a finally block, guarded by a null check and with its own IOException catch. Closing it only on the success path would still leak it whenever writing throws. The null start is needed so the variable can be read in the finally. I still need to check whether the iText writer or document closes the underlying stream itself. If it does, a second close on a FileOutputStream is harmless.

In the hemodynamic method, `CapabilitiesUtil.transCapabilities(mHistory.getCapabilities())` runs on the line before `if(mHistory==null) return array;`, so the guard can never help. Swapping the two lines is enough. With the guard first, a missing history returns the empty array and nothing is dereferenced. The loop that indexes `capabilities` stays as it is.

In the note loop, one `noteValue` view is rendered once per note. `mNoteTime` is set only when the note has a create time, so the previous note's text carries over. The comment above the loop even describes this carry-over as if it were expected. I'll add an else branch that sets the text to an empty string, and reword the comment to say the time is cleared. Other fields may carry over in the same way, so I'll look at them, but I'm keeping this fix to the time. Tests should cover four cases. A history-null export returns without throwing. A note with no time, placed after a note that has one, renders an empty time. A first note with no time also renders an empty time. After the PDF export, including a failed one, the output file can be reopened or deleted.